In MusicOfHomeFragmentTest, the two tests for the member's music page each repeat the same setup word for word. Both sign in as "m4", reply to "myMusicList" with a Morning and an Evening piece, host a fresh MusicOfHomeFragment, and look up its music list. That duplication makes the tests harder to read and lets the two copies drift apart if the fixture ever changes. I want that common setup written once and shared by both tests. What each test checks and asserts must stay exactly the same.

Both myMusicListsTwoPiecesFromItsOwnPath and aTappedPieceOffersItsUseButton open with the same block. It calls BackendRule.signIn("m4"), makes backend reply to "myMusicList" with a two-item JSON payload (ids "1" and "2", names Morning and Evening, each with an mp3 URL), creates a MusicOfHomeFragment, hosts it through FragmentTests.host, and finds R.id.recycler_view_music in the fragment's view. The only difference between the copies is layout: one has a blank line before the findViewById call. Apart from the wait for "Evening", everything after the setup differs. One test waits for two items, looks for the "Evening" text, and checks the memberId sent to "/myMusicList". The other waits for "Evening", sleeps ClickUtils.MIN_CLICK_DELAY_TIME, clicks the second row and waits for its btn_employ to become visible.

I'm pulling the setup into one private helper that returns the RecyclerView. The tests use nothing else from the setup: the fragment is never referenced after hosting, and backend is a field both tests can still reach. The signature declares throws Exception, the same as the tests, so any checked exception from the setup calls can propagate unchanged.

I could have used a @Before method instead, but I'm not doing that. Any later test in the class that needs a different member or a different server reply would then have to undo setup it never asked for. Reading the list into a field would also hide where the list comes from. A named helper called at the top of each test keeps the arrange step visible and lets future tests opt out. I'll give it a short doc comment describing the fixture: a signed-in member whose server lists Morning and Evening.

The order of operations has to stay exactly as it is now. Sign-in and the stubbed reply must happen before the fragment is hosted, because the fragment probably requests the list as soon as it is created. The helper keeps that order. Both tests assign the returned list to a local that their lambdas capture, so it stays effectively final. No other files are involved. Since this is a pure refactor, success means both tests still pass with identical assertions. The memberId check in particular still pins down that the request carries "m4" from the shared sign-in.